The download flow does not build. The download thread and its dialog, listener and runnable helpers refer to each other's fields and methods by names that no longer exist. The thread reads old names on the storage dialog, the list data and the download task. The helpers reach into the thread through names it never had, and one of them needs the thread's server index, which is private. Storage selection, the confirm, delete and storage-full dialogs, and progress tracking must all compile and work against one agreed set of names, with the same behaviour as before.

The thread's state machine depends on several collaborators. `handleDownloadResult` polls the storage dialog `ck` through `showing`, `finished`, `getSelectedItem()`, `pathCheck`, `returnClicked`, `positiveClicked`, `clearClicked` and `dismissed`. The size checks read `controller.listData.requiredSize` and `updateSize`. The progress loops test `downloadTask.DoneFlag`, `SucFlg`, `interruptFlg`, `dataLoadFlg` and `dataLoadReady`, and call `getReadBytes()`. The dialog and task classes now expose different members. The storage dialog has `flagReady`, `flagCancelled`, `flagFailed`, `flagSkipped`, `flagConfirmed`, `flagDownloading`, `count`, `selectedIndex` and `getCurrentItem()`. The task has `allDownloaded`, `finished`, `cancelled`, `dismissedByUser`, `active` and `getDownloadedBytes()`. The list data has `newSize` and `usedSize`. The cancel dialog `cd` has `cancelled`. Nothing links.

The mismatch goes the other way too. The helper runnables and listeners use `pendingChoice`, `statusText`, `selectedItem.path`/`.name`/`.size`, `state`, `networkAvailable`, `usingExisting`, `choiceIndex` and `finished` on the thread. The thread actually has `ck`, `messeage`, `mSelectItem` (with `key`, `label`, `readBytes`), `step`, `DownComp`, `mIsExist`, `nCheckType` and `finishflg`. I could add aliases or rename the thread's fields. But the thread is the hub, and its names are used all through its own long body. So the helpers adopt the thread's names, and the thread adopts the collaborators' names. Each side keeps the names it already uses most. `nCheckType` has to drop `private` so that `StorageFullBackListener` and `StorageFullBackCancelListener` can read it for the `<= 1` fallback. I also need a `retryRequested` flag on the thread, probably for a retry listener elsewhere to set. I still need to check where it is written and read.

Several of the storage dialog's names don't say what they mean. `flagFailed` is the positive/OK outcome, `flagCancelled` means "finished", and `flagDownloading` plays the role of "dismissed". I won't rename them now. `SelectionConfirmListener` already sets `flagCancelled` and `flagFailed` after storing `selectedIndex`. `SetFlagsOnClick` sets `flagCancelled` and `flagSkipped`. The single-storage shortcut in `StorageListInitializer` sets `flagFailed`, `flagCancelled`, `flagReady = false` and `flagDownloading = false`. So the thread's test of `flagReady == false && flagCancelled == true`, followed by `flagFailed` for OK and `flagSkipped` for clear, follows the flags these writers set. Renaming them properly would spread into more classes, so it waits for a separate change.

I also have to keep the item's fields consistent. `mSelectItem.readBytes` is taken from `newSize` and `fileSize` from `usedSize`. Later, `readBytes == 0` sends the flow to already-downloaded data, `fileSize > 0` decides whether deletion is offered, and `DownloadConfirmDialog` shows `readBytes` in MB. The labels in the confirm, delete, no-data and use-saved dialogs now read `mSelectItem.label`. The saved path uses `mSelectItem.key`. `fk` now gets `ck.count`, and `StorageListInitializer` also uses `count` as the number of storages. I should confirm that this is the value `fk` is meant to hold for the download-path check before I rely on it.

In the progress loop, `getTotalBytes() - getDownloadedBytes()` still drives the remaining-time estimate. The `dismissedByUser && active` branch posts `StartDataLoad`, which now calls `attach(activity, false)` on the task. It still depends on `downloadTask` being non-null at that moment. The offline branch of the storage-full listeners now keys on `DownComp`, and I should check that this field really means what `networkAvailable` did.

For tests, I first want the whole flow to build. Beyond that, I want four behaviours covered. A single-storage device should skip the chooser and go straight to the OK path. A dialog cancel or negative should return `step` to `INIT`. Storage-full back with `nCheckType <= 1` should land on `SELECTLISTFILE`, or on `INIT` when `mIsExist` is false. A task with `allDownloaded` and `finished` both set should end the wait loop with `listFileReady` true.